In user settings, the switch for allowing downloads over mobile data (4G) always opens unchecked, even after the user has turned it on. The switch should show the choice the user saved whenever the settings screen opens. Otherwise users can't tell what is actually in effect, and they may toggle it again by mistake.

When the user toggles the switch, the code saves the choice through the existing setter in PreferencesUtils under KEY_ALLOW_4G_DOWNLOAD. However, UserSettingActivity never reads that value back during setup. It sets tvVersionName but leaves sbUse4gDownload in its default state. The stored value and the UI therefore drift apart as soon as the screen is reopened. I'll add a getter next to the setter that reads the same key with a default of false, so a fresh install shows the switch off. I'll then call setChecked with it in the activity's initialisation, right after the version name is set. I still need to check whether setChecked fires the switch's change listener. If it does, it would just write the same value back, which should be harmless, but it's worth confirming.

For the test, I'll extend the existing UserTabJobTest flow. It goes back, opens the settings screen via rl_user_setting, taps the switch, leaves via rl_back, and reopens settings. Then it asserts that sb_use_4g_download, treated as a CompoundButton, is checked. This pins down both that the state persists and that it is restored on reopen.